GaugeRefreshBinding, like the other binding classes in this package, does not follow the standard AndroidX view-binding contract. It implements an interface whose purpose is unclear, exposes its root through a method named b(), and finds children through an unclear helper. Code that expects a ViewBinding and calls getRoot() cannot use it. Its resource references also need to resolve against the app's own R class. The goal is a class that binds the same views with the same null and type checks as today, but behaves like any other AndroidX view binding.

Right now GaugeRefreshBinding implements n0.a_2 and returns its SwipeRefreshLayout root from b(). Its bind method works through a long chain of lookups using n0.b_2.a(rootView, id). The chain covers images, the gauge, buttons, constraint layouts, the scroll view, the RecyclerView, three plain-View dividers, text views and the TrapeziumView. Before each lookup it reassigns id, so when the chain fails, the failure path can name the view that was missing. The root is cast to SwipeRefreshLayout and stored as both rootLayout and swipeRefresh. inflate inflates R.layout.O4 without attaching, then calls addView when attachToParent is true.

The problem is that n0.a_2 and n0.b_2 are not names any other code can depend on. Fragments and adapters written against AndroidX expect a ViewBinding with getRoot(). The sibling bindings (ImageTextRowBinding2, LottieStatusBinding7, ItemProfileBinding) are moving to that contract in the same way, so this class has to match them or it becomes the odd one out. I will make the class implement ViewBinding and rename b() to getRoot(). The override keeps its covariant return type, so callers still get a SwipeRefreshLayout without casting. Each n0.b_2.a call becomes ViewBindings.findChildViewById, which has the same meaning: search the root for a child with that id, or return null.

I could keep the odd interface and add getRoot() as an alias. I won't, because that leaves two root accessors and still doesn't give callers a real ViewBinding type. Replacing the lookup helper directly is also better than moving to plain findViewById. It keeps the code in the standard generated form and matches what ItemProfileBinding now imports.

I'm keeping the behaviour exactly as it is. The nesting order, the id reassignment and the non-null guarantee for all thirty references stay the same. The casts also stay: GaugeCircleArcProgressBar, TrapeziumView, MaterialTextView and the rest still throw ClassCastException on a type mismatch rather than NullPointerException. The dividers stay uncast. swipeRefresh still comes from casting the root, so it can never be null. A wrong root type still fails before the IS0 lookup runs. inflate still needs a non-null parent whenever attachToParent is true.

Other things have to change alongside this. The class now imports digital.neobank.R, so every id (Yn, oo, Qq through IS0) has to exist on that R. The layout reference becomes R.layout.o4, and because R field names are case-sensitive, I need to confirm that o4 really is the generated field for this layout. I also need to make sure androidx.viewbinding.ViewBinding and ViewBindings are imported in this file, as they are in ItemProfileBinding, and that the viewbinding artifact is on the module's classpath. Any caller of b() on this class will probably need to move to getRoot(), so a search across the project is still needed.

A test should check four things. Inflating the layout and binding it gives non-null fields everywhere, and getRoot() returns the same instance as swipeRefresh. inflate with attachToParent true adds the view to the parent, and with false it leaves the parent's children alone. Binding a tree that lacks one of the ids fails, and the failure names that missing id, not a different one. Finally, putting a view of the wrong class under the gauge or trapezium id should produce a ClassCastException.